The dynamic detail number row no longer compiles against the current host and action-sheet APIs. It still reads the activity as the `host.activity` property and opens sheets with `show`. The row should keep offering the phone or copy sheet on tap, using the API the other dynamic rows now use.

Today, in `DynamicDetailNumber`, a tap with both `enablePhone` and `enableCopy` set builds a phone action sheet through `StaffPhoneHelper.createPhoneActionSheet`. With only `enableCopy` set, it builds a copy sheet. Either way it passes `host.activity` and shows the sheet with `show(host.activity as FragmentActivity)`. `enablePhone` alone, or no flags, does nothing. The host API has moved to a `getActivity()` accessor, and the sheet is now shown with `show2`. The sibling rows `DynamicDetailText`, `DynamicCommonSensitive`, `DynamicSensitivePhone` and `DynamicEditText` are moving the same way, so this row has to follow to keep building.

I'll make the same substitution here and keep the branch conditions as they are. In the other rows, call sites that call methods on the result of `getActivity()` use `!!`, so it probably returns a nullable activity. Here the result is passed straight to the helper or cast with `as FragmentActivity`. That cast still throws if the host isn't a FragmentActivity, and if `getActivity()` can return null the cast fails too. A test should check that the phone sheet opens only when both flags are set, the copy sheet opens with copy alone, and nothing happens otherwise.